The convert-planks procedures, including the sand one, are full of redundant casts. Every place that builds a replacement block state wraps the registered mod block in an explicit cast to Block before asking for its default state. That cast only adds noise, keeps an otherwise unneeded import alive, and makes the many near-identical conversion branches harder to read and review. I'd like these procedures cleaned up so they read plainly. Behaviour must not change: which blocks convert, what they become, and which properties such as facing or door half carry over.

In this procedure, each conversion branch follows one pattern. It picks a target position, takes the default state of a mod block from WiwwimcModBlocks, reads the existing state at that position, and copies over every property whose name also exists on the new block. In the first branch the target is the block above (y + 1) and it becomes SAND. The later branches rewrite the block at (x, y, z) into sandy logs, woods, planks, slabs, doors, trapdoors, stairs, leaves, fences or fence gates, chosen by block tags. Every one of them writes the default state as ((Block) WiwwimcModBlocks.SOMETHING.get()).m_49966_(). The Block import exists only to support that cast.

The cast is almost certainly redundant. The registry entries are probably typed so that get() already returns Block or a subclass, and in that case the cast changes nothing at compile time or at runtime. It only adds parentheses and hides the real expression. I should confirm the declared type of each entry in WiwwimcModBlocks before relying on this. If any entry is declared with a type that isn't a Block, dropping the cast would stop compilation, which at least fails loudly rather than silently. Casting a value to a type it already has never changes which method gets called, so removing it cannot change behaviour.

I'm keeping this to a mechanical cleanup. The duplicated property-copy loop invites a bigger refactor, such as one helper that takes a position and a target block. But that would touch control flow in every branch and widen what needs reviewing. The goal here is readability with zero behavioural risk. Once the casts are gone, the Block import is unused, so it goes too. The other imports, DoorBlock, BlockState and DoubleBlockHalf among them, are still referenced and stay.

The same pattern appears in the sibling procedures for red sand, stellar and redstone ingot, so I'm cleaning them together for consistency. In the red sand one the default-state expression is wrapped in an extra outer pair of parentheses, which can go as well. In the redstone one the result of m_61124_ is cast back to BlockState even though the method presumably already returns that type; those casts go too. The (Comparable) cast on entry.getValue() is different. It is needed to satisfy the raw Property call, so I'm leaving it, along with the raw Property usage. Any further procedures in the project that follow this template deserve the same look.

The edge cases are compile-level, not runtime. Each registry entry has to resolve to a type that exposes m_49966_. Any file that loses its last use of Block must also lose the import, or unused-import warnings will just move around. The branching conditions, the tags checked, the y + 1 placement for the sand, and the special handling of door halves are all untouched. That matters, because those are exactly what a reviewer would worry about in a change that touches every branch.

For verification, the project first has to compile cleanly with no new warnings. Behaviour should then be pinned down in-game or with a game test. Applying sand to oak planks should yield sandy planks. It should not also place sand above, since the y + 1 placement sits in an earlier branch than the planks one. A door should convert both halves and keep its facing and hinge. Stairs and slabs should keep facing, half and type. Logs should split correctly between the log, wood and stripped variants according to the wiwwimc:all_woods and stripped-log tags. Running the same checks on the red sand, stellar and redstone paths confirms the sibling edits are equally neutral.